Several screens fetch localized strings through a base-class helper called onBind, for example SelectAfterSaleGoodsActivity, the after-sale record and detail screens, settlement, logistics and purchase settlement. The name reads like a lifecycle or view-binding callback, so anyone reading code such as onBind(R.string.order_apply_send).equals(action) is easily misled about what it does. The helper should have a name that says it returns a string resource, used the same way across the codebase. Behaviour must not change: button-label matching, popup messages and "no more data" toasts should work exactly as before.

In SelectAfterSaleGoodsActivity the click handler reads the tapped TextView's text and compares it against several string resources to pick an action. Apply after-sale and re-apply both go to ApplyAfterSaleActivity and differ only in the last flag. Apply-send goes to ShipActivity. Cancel-apply and confirm-receipt each open a TipPopup. Every lookup goes through onBind(R.string.x), and the popup messages come from the same helper. That name reads like an adapter or binding callback, not a resource getter, and that hurts most here because the matching logic depends on the lookups being exact.

I'm going with a straight rename to getResString at each call site rather than switching these files to Android's getString directly. The fragments reach resources through a context, and keeping one helper on the activity and fragment bases keeps the call sites uniform. The helper itself presumably lives in BaseActivity and BaseFragment. I still need to check those and rename the declarations there. Anything that overrides or calls onBind, especially an adapter-related onBind with another signature, needs a look so the rename doesn't clash with or hide it.

Every caller has to move in the same change or the build breaks. That means AfterSaleRecordFragment, AfterSaleDetailActivity, SettleRecordFragment, LogisticsManagerActivity, PurchaseSettleActivity and any others a project-wide search turns up. I'll keep every resource id and branch order exactly as it is; order_cancel_applys in the detail screen stays as written. A test should pin down that each button label still triggers the same action, including the false/true re-apply flag. It should also check that the popup and toast texts resolve to the same strings as before.